The view-model test that removes a world clock must also confirm that the home-screen widget gets refreshed, and today that check is fragile. It resets the widget by hand to its loading layout and then waits for the main container view to appear in the widget. This ties the test to which layout the widget ends up drawing and to how views inflate under the test runner, so it can hang or fail for reasons unrelated to deletion. The test should instead confirm the refresh through a signal the widget reliably produces, independent of its layout.

Right now the test registers a widget through the shadow AppWidgetManager and keeps its id. Before calling deleteClock it overwrites that widget with a fresh widget_loading_layout RemoteViews. It then waits until the clock slot is empty and until the shadow's getViewFor for that id contains R.id.main_widget_container. So it infers "the widget updated" from the widget's inflated view tree switching away from the loading layout.

That inference is weak. Whether the widget's render actually draws the main container probably depends on state the test never sets up, such as whether widget data counts as ready. If that state is missing, the widget may keep showing a loading or error layout even after a correct update, and the await never succeeds. The check also depends on Robolectric inflating the RemoteViews faithfully.

I'd rather watch state the render always touches. The widget module keeps flags in the "widget_module_prefs" preferences, reached through PrefsManager.factory. My understanding is that once "is_data_ready" is true, the render starts by clearing "is_error_showing"; I still need to confirm that in the provider. If it holds, I set is_data_ready to true and is_error_showing to true with a synchronous commit before deleting. Then I wait until is_error_showing reads false, reading it with a default of true so a missing key can't pass by accident. The flag can only flip if a render ran after the delete, so it shows the widget was updated without caring about layouts. I'll put a short comment in the test explaining why a flag going false counts as proof.

This also removes the need for the widget id, the manual updateAppWidget call, and the RemoteViews import. The widget still has to be created so the update reaches a provider instance, and I'll import widget.PrefsManager. What the test should pin down stays the same: slot 1 becomes empty, the widget refreshes, and the stored list still has 5 entries. Only the way the refresh is detected changes.